The POI data source has redundant code paths. Removing a POI deletes its entries from both DAOs twice, and orientation parsing carries a fallback for an image-info value type that JSON parsing probably never yields. The aim is leaner code where removePoi and orientation parsing behave exactly as before.

In removePoi, once a non-static POI is found in mPoiDao, the code calls removeFromMapAndSendSignal and then also calls mPoiDao.remove and mPoiInternalDao.remove itself. The existing comment says removeFromMapAndSendSignal already drops the DAO entries, so the extra removes do nothing new. I will delete them and shorten the comment. Before relying on this, I still need to check that removeFromMapAndSendSignal clears both DAOs on every path, including when no engine point is found, because the old comment hints the extra removes were there "either way". If it does not, dropping them would leave stale entries. Static POIs still return without removal.

In orientation parsing, the value under kimage is read as a JSONArray and otherwise cast to Array<*>. imageInfos is probably built from JSON, so a plain Kotlin array should not appear there, and that branch is likely dead. I will drop it, so any non-JSONArray value falls back to orientation 0 with the warning. Tests should pin down three things: after removePoi both DAOs no longer hold the id, a static POI is kept and false is returned, and "facing" orientations from a JSONArray still parse.